The add-tool screen's image picker handling compares request codes against a bare number, 188, in two places in onActivityResult. Nothing says this is the picker library's own request code, so a change in the library or in how the picker is launched could silently break selecting photos or restoring the add button after a cancel. The check should plainly tie to the picker's request code. The permission callback's boolean should also get a clearer name.

Right now onActivityResult checks `requestCode == 188` twice. On a successful result with data, it clears `list` and refills it from `PictureSelector.obtainMultipleResult(data)`. In the else branch, meaning a non-OK result or null data, it puts a `LocalMedia` with path "default" back at index 0 so the add button reappears. 188 is probably the default value of the library's `PictureConfig.CHOOSE_REQUEST`, but the literal hides that. The picker is launched elsewhere, and that launch still needs a look to confirm it relies on the default request code rather than passing its own. If it passes a custom code, both branches should use that value instead. If it uses the default, comparing against `PictureConfig.CHOOSE_REQUEST` keeps the check in step with the library. That is better than a private local constant, which would only move the magic number somewhere else.

Behaviour should not change, because the constant and the literal are the same value. Edge cases are unchanged too: a cancel and an OK result with null data both fall into the restore branch, and the add button was already removed before the picker opened. Renaming the RxPermissions lambda parameter from `b` to `granted` is only for readability. I'll keep the `!!` as it is. A test should check that a picker result replaces the list and that a cancelled picker puts the "default" placeholder back at position 0.